The field-option metadata in `WorkoutStarted`'s descriptor builds `UnknownField` and `UnknownField.Value` using the parameter names `number` and `value`. Other generated event classes use different names for the same things (`fieldNumber`, `data`). The generated protobuf classes should all construct these option entries with one naming convention, so every event file compiles against the same `UnknownField` API and stays easy to maintain.

In `WorkoutStarted`, each field descriptor's `FieldOptions` carries one unknown field, 50002, which holds a single wire-type-2 value with an empty byte array. It is built as `UnknownField(number = 50002, values = ...)` and `UnknownField.Value(wireType = 2, value = ByteArray(size = 0))`. Other event files spell the same arguments `fieldNumber` and `data`. Because the call sites use named arguments, only one spelling can match the `UnknownField` API actually in use, so the files disagree. I'm aligning them on `fieldNum` and `rawBytes`, which is what the companion files are moving to. I prefer to rename the call sites instead of adding overloads or aliases, because aliases would keep the inconsistency alive.

The change is purely a rename of named arguments at the four option blocks in this file. The values stay the same: field number 50002, wire type 2, an empty array. Positional order doesn't matter with named arguments. I should still check that no other `UnknownField(` constructions in this file or elsewhere keep the old names. A good test builds the descriptor and checks that each field's options still hold unknown field 50002 with one wire-type-2 value of length zero.